The event holder classes in the UI event package are being renamed across the app. The app-start detail view still subscribes to the old package-removal event type. It must keep receiving that event and updating its app list when a package is removed.

AppStartRootDetailView subscribes on the main thread with onEventMainThread(RemovedPackageHolder). It reads getPackageUri() and updates appList when the list exists. The holder class is being renamed in its package, and the same renaming reaches other holders: the junk-size, temperature, color and scan-start events are each getting a new name. Once RemovedPackageHolder no longer exists, this view won't compile. The fix is to switch the import and the parameter type to the renamed class. The body stays as it is, because the class keeps its constructor argument and its packageUri accessor.

The main risk is that greenrobot EventBus delivers by class type. Whatever code posts the removal event, probably a package-removed receiver, has to construct the same renamed class. If it doesn't, this view silently stops getting updates, with no error. I still need to check every post site. A test should post the renamed holder with a "package:" data string and confirm that this subscriber runs and that the matching entry leaves appList.